Several activities, including the emote "Laker" screen, look up their layout and views with raw integer resource IDs such as 2131492931 and 2131296846 rather than named resources. Those numbers are unreadable, give no hint of which view is meant, and silently point at the wrong view or fail if the resource table is regenerated. These screens should refer to their layouts and views by resource name, so the code says what it touches and keeps working when resources are added, removed or reordered. Behaviour on screen should not change.

Right now ThobadaLaker.onCreate passes literal integers to setContentView and findViewById. These cover the content layout, the native-ad container, three CardViews, the back ImageView and the two views toggled by FeatureFlags.isExtraContentEnabled(). The numbers are aapt-assigned values baked in as constants. Whenever the resource set changes, they can drift from the real IDs. Then findViewById returns null or a different view, and the casts or setOnClickListener calls fail at runtime. The reader also cannot tell that 2131296833 is an extra-content view.

I'm replacing each literal with its R reference and importing quarorix.sensitiveskin.fiananceskin.R. I'm not adding a comment per call or a local constant table, because that only re-encodes the same fragile numbers. Letting the generated R class supply the IDs is the usual fix and is checked at compile time. The names I use (activity_emote_laker, native_container_one, laker_card_one/two/three, back_image, extra_content_one/two) must really exist in the layout XML. back_image and native_container_one are shared with the other activities. Card one and two have to stay bound to the right views, because cardOne and cardTwo get different LakerClickListener indices. Mapping each number to the matching name is the step I need to check with care. The visibility logic stays as it is: both views go VISIBLE or GONE together.

The same conversion is needed across RideSubAction, SeekInfoAction, ThobadaSkill and other activities. In RideSubAction and SeekInfoAction, onClick compares view.getId() against these numbers, so those comparisons must use the same R names as onCreate. A quick instrumented test should launch each activity and check that every looked-up view is non-null. It should also check that clicking each card fires the expected index.